The view classes send native callbacks using bare numbers for the callback tags and flag masks: 1 for draw, 2 for focus, 4, 8 and 16. Readers have to rely on comments to know what each number means, and the values can drift between classes. Each event should be referred to by a readable name that all views share.

In MoBlockView.onFocusChanged, the code calls super first. It then checks that fNativeViewCallbackHandler is non-null and that getCallbackFlags() masked with 2 equals 2. If so, it calls OnNativeCallback(2, {gainFocus}). The meaning of 2 is carried only by the comment. The same number recurs in MoButtonView, MoListItemView, SelectionView, TextFieldView and several other views, next to 1, 4, 8 and 16. I want one named value per event on INativeViewCallbackHandler, since every handler implements that interface. I'll use ON_FOCUS_CHANGED here and put ON_DRAW, ON_TEXT_CHANGED, ON_SELECTION_CHANGED and ON_INPUT_FINISHED alongside it.

The constants have to keep the exact integers. Native code and MoText.OnNativeCallback probably match on the raw tag. Because the mask check and the tag use the same constant, behaviour is unchanged. I'll update every view in the same pass so none is left with a bare literal. A simple test should assert each constant's value, for example that ON_FOCUS_CHANGED is 2. It should also check that a focus change still delivers tag 2 with a single Boolean when flag 2 is set, and nothing when it is clear.